The executor's boolean flag still relies on the old base boolean-setting class, which is being replaced across the test client by a plain boolean value type. The flag should keep its behaviour: each real change of its value reaches every client of the executor, pushed through the client's mode-sending call.

Today ExecutorBoolFlag extends BaseBoolSetting and overrides setBoolValue. When the new value differs from getBoolValue(), it stores it through super and then calls setVerbose on every client in executor.clients. NotifyingBoolSetting and the new test-tree node class are moving to a minimal boolean holder with a volatile field, a boolean constructor and a get/set pair. Since subclasses watch changes by overriding setBoolValue, the override here can stay as it is; only the superclass changes. I still need to check that the flag's constructor calls super with a boolean and uses nothing else from the old base class. I also want the clients told through sendMode rather than setVerbose. That probably means pushing the mode to the client rather than only setting a local verbose field, but I should check how TestClient defines it.

The change guard matters. Setting the current value again must not send anything. The check and the set are not atomic, so I'm relying on the flag being driven from the executor's thread. A test should show three things: a real change calls sendMode once per client with the new value, a repeated value calls nothing, and getBoolValue reflects the update.